The method that screens use to reach their title and loading-indicator settings is named `notifyFragmentsStateNotSaved`. That name has nothing to do with what it does. Every call site reads as if it touched fragment state, when it only sets a title or shows or hides the spinner. That misleads anyone reading or extending these screens. The contract-signing screen also still derives from a different base class than its sibling screens. I want that accessor to have a name that says it returns the UI configuration, applied the same way on every screen, and the contract-signing screen on the same base as the others, with no change in behaviour.

In SignedContractActivity, every title or loading change goes through `notifyFragmentsStateNotSaved()`. The override returns `dataHandler.uiConfig.get()`. Callers then call `setTitle("签约合同")` or `setShowLoading(...)` on the result. That happens in the initial load, in the protocol link's click handler, in `confirmSignature`, in `cancelSigning`, and in their Retrofit and Rx callbacks. The method is a plain getter for a `BaseDataHandler.UIConfig`, but its name suggests a fragment-lifecycle notification. That is misleading at every call site, and more so next to the real lifecycle hooks.

The fix is a rename to `getUiConfig()`, done together in the base class and in every subclass that overrides or calls it. WebViewActivity, BillRentPayActivity, BillPayActivity, CreditSesameActivity and CreditSesameMainActivity all use the same accessor in the same way. Each `@Override` must match the base declaration exactly, or the build breaks. So this has to land as one consistent rename, not screen by screen. I still need to look at the base class declaration, and at any subclasses beyond the ones I'm touching, so nothing keeps the old name. The BillPayActivity Javadoc that mentions the old name also needs updating.

I could add a new, well-named getter and have the old one delegate to it. That would leave two names for one thing, and the misleading one would keep getting used. A clean rename is simpler, and the method is protected, so only subclasses and classes in its package can depend on it.

SignedContractActivity is the odd one out. It extends `BaseActivity`, while the screens listed above extend `BaseBindingActivity`. It is a binding-based screen too: it holds an `ActivitySignedContractBinding` and reads its UI config from `dataHandler`. So I'll move it to `BaseBindingActivity` and swap the import. I need to check that this base supplies everything the screen currently relies on: the content-creation hook, the `getUiConfig` contract, and the lifecycle path through which `onDestroy` removes the activity from `ActivityStack`. CreditSesameMainActivity imports `android.support.v7.app.d`, whose meaning is unclear. The intended type is clearly `AppCompatActivity`, so that import gets corrected as part of the same sweep.

Behaviour must stay the same, so ordering matters. `getUiConfig()` dereferences `dataHandler`, so `dataHandler` must be assigned before the first call. In SignedContractActivity that first call sets the title, just after registering with `ActivityStack`. The change of base class must not move content creation later than that. The loading flags must keep their current shape. The first load shows the full-screen indicator only when not refreshing (`setShowLoading(!refresh)`). Every success and failure callback clears it. In `confirmSignature`, the button is re-enabled before the response is checked, in both `onError` and the result path. None of that logic should change. Only the accessor name and the superclass change.

A test for the signing screen should check several things. On creation, the title is "签约合同". The loading flag is true during a first load and false during a refresh-triggered reload. It goes back to false after both a successful and a failed contract fetch. The same applies to the protocol fetch, confirm and cancel. After `confirmSignature`, the sign button is enabled again whether the call errors or returns a rejected result. It is also worth checking that the activity is still added to and removed from the activity stack under the new base class. Beyond that, a full compile of all subclasses is the main guard that the rename is complete.